HTTPService builds a new Volley request queue on every call, retries included. When calls overlap, a response can stop a queue that belongs to a different call, and earlier queues are never stopped. Each call's response should stop the queue that call created.

Right now requestQueue is an instance field of HTTPService. Each time the method runs, a retry included, it calls Volley.newRequestQueue(PowerAlarm.mContext) and overwrites that field. The response listener stops whatever queue the field holds when the response arrives. So if a second call or a retry starts before the first response comes back, the first response stops the newer queue, possibly cancelling that call's in-flight request. The first queue is left running and its worker threads leak.

The fix is to stop sharing. I make the queue a final local variable inside the method, so the listener captures its own call's queue. Then I delete the field. Guarding the shared field would just hide the mismatch. Because the variable is final, the anonymous listener can capture it. I still need to check that nothing else in the class reads the field before I remove it. A test should issue two overlapping calls and assert that each response stops only its own queue.